The contact test for the watch tools covers picking a contact from the address book, syncing it to the watch over the file channel and making it the SOS contact. It does not cover a watch that loses its contacts, for example after a reset on the watch. At the next connection, the app should notice that the watch's contacts no longer match and send the contact file again. This recovery is what users rely on after a watch reset, so a test should guard it.

The stand-in watch can already send a contacts MD5 frame (0E/04) through `sendContactsMd5`, and its comment says the app resends contacts when that MD5 differs. Nothing in the stand-in sends it on its own, though. When a type 4 file arrives, the watch records it in `files` and acks it, but it does not remember what it now holds. So the stand-in cannot model a watch that had contacts and then lost them.

I will give the stand-in a `contactsMd5` field. After a successful type 4 transfer, it takes the first 16 bytes of the file, which is probably where the contact file carries its MD5. `loseContacts` sets the field to 16 zero bytes, standing for an empty list. The watch reports the field whenever it handles the 0x01 clock frame, because that arrives with a sync, so a real reconnect triggers the comparison without the test sending the frame by hand. While the field is null, nothing is reported, so tests that never send contacts keep their current traffic. I prefer this to having the test call `sendContactsMd5` directly, because a direct call would skip the connection path I want covered.

In the test, the watch has to exist before `AppFlow.toMain`, since it must be on when the app starts, and `WatchFlow.bind` then uses that same instance. After the SOS step, the test loses the contacts, takes the watch out of range, waits through `loopUntil`, and brings it back. It then asserts that a second file arrives and that its data equals the first contact file's.